Month and year arithmetic across the codebase uses a bare literal 12 for months per year. It shows up in age calculations, age filters, age-range formatting and calendar paging. That makes intent harder to read and invites inconsistency. These spots should share one named definition of months in a year.

In BaseEventUtils the literal 12 appears twice. The first is in the age-range widening, where maxMonths of 24 or more gets 11 added when it is a whole number of years and 5 added otherwise. The second is in the completed-months age computation, which multiplies the year difference by 12. AgeFilter, BaseFormattingUtils, FormattingUtils and CalendarView repeat the same pattern. I'm pointing all of them at a shared DateTimeUtils.MONTHS_IN_YEAR constant instead of adding per-class constants, so there is one definition. Calendar-style code already reads naturally against a date utility class.

I'm leaving the 11, 5 and 6 offsets alone. They are domain choices (just under the next year, half a year), not months-per-year. Tying them to the constant would obscure what they mean. Behaviour must not change. Existing tests for age-in-months around the birthday day boundary, and for the 24→35 and 30→35 widening, should still pass unchanged. DateTimeUtils probably needs to be imported or checked in each touched file.